The comment long-press menu in CommentHolder no longer builds. The popup's addItem now uses different parameter names, but the copy, reply and complain entries still pass the old ones. They should compile again, with each item keeping its icon, label and action as before.

CommentHolder builds its options menu by matching each string in the options list: "copy", "replay" and "warn". Each match calls addItem with an icon drawable, a localized label and a click lambda that forwards to commentOptionsListener. Unknown strings add nothing but still consume the press, so the menu can show up empty. The calls pass iconRes and name, which no longer fit the addItem signature. The matching rename elsewhere suggests its parameters are now iconId and text. I only need to swap the named arguments to those. I keep named arguments rather than positional ones for clarity, though the icon and label couldn't get swapped silently anyway, since one is an Int resource id and the other a String.

The behaviour stays the same. The drawables, string resources and listener calls are untouched, and so is the complain item that does nothing when the comment has no IdComponent. Nearby callers in CommentsView and other files are moving to new parameter names too, and CommentsPresenter drops its argument parameter, so a full compile should confirm nothing else still uses the old names. A test should check that each known option shows the expected icon and label, and that tapping it reaches onClickCopy or onClickReply.